In own books, a book opened in AR and unlocked there can be shown with the wrong lock state later. If the book is locked again because more than an hour has passed since its unlock, and the user then removes a different book from own books, the relocked book shows as unlocked again. It should stay locked, both in the grid and in its stored metadata. The lock decides what the user can open, so a stale state matters. The tests should cover the whole path: unlock from AR, relock after an hour, then removal of another book.

Today getFavoriteBooks and getAllFavoriteMetadatas in BooksProvider hand on the live Room queries without limit. addToFavorites in FavoriteBooksViewModel zips the two after the asset fetch and posts each pair into uiState. zip pairs emissions one to one and the subscription stays open, so every later write to books or metadata can push another pair. Those pairs can be out of step and can carry metadata older than what is stored now. That is probably how the relocked book returns to unlocked: the removal of another book makes the live queries emit again, and a stale pair overwrites the state.

I make both provider methods read only once, with take(1), so each call returns the current rows and then completes. In addToFavorites I drop the zip and call loadFavorites after the asset fetch. That gives one path that loads own books, and it can store the new book's metadata again if a load that ran during the add dropped it as belonging to no favourite. I could instead keep the zip and try to ignore stale emissions, but that leaves a long-lived subscription writing into the UI state, which is the root of the problem. BooksProviderTest watched these Flowables with test() before the writes, so it has to read them afresh with blockingFirst instead. Its pages query stays live.

In this test class, setup builds a BMP cover inline and has a private covers helper that idles the main looper by 100 ms until a condition holds, because Picasso delivers covers in batches. FavoriteBooksFragmentTest now needs both of these for two books. So I move the cover into TestServer.covers, which takes several codes. I use waitWhileTimePasses, imported from the favorites test package, in place of the private helper, and drop java.time.Duration here.

I remove unlockFromArUnlocksTheBookInOwnBooks from this class. The new test in FavoriteBooksFragmentTest starts UnityActivity for book 501 and unlocks it. It then sets dateLastUnlocked 61 minutes back and reloads own books by opening settings and pressing back. Then it removes book 503. It asserts that the lock overlay and bookIsLocked stay set for 501 after the removal. That covers the old unlock check and pins down the bug itself.